On the received-survey list screen, the locally cached first page never appears: opening the screen shows nothing until the network answers. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever, the user is told nothing, and a failed load-more leaves the page counter pointing at a page that never arrived, so the next attempt skips it. The cached first page should show right away. A failure should stop the indicators, show a short "load failed, try again later" message, and let the same page be retried.

When nearPage is 1 and the screen is not opened from a team, the request path clears ReceiverFinishedSurveyData and then calls LruCacheUtil.remove on the HOME_DOCTOR_NEAR_RECEIVE_SURVEY key for the current doctor. Right after that it reads the same key. That read can never return anything, so the cache branch is dead code. Dropping the remove is the fix. The "always go to the network" behaviour is unaffected, because the request is still sent afterward, and whatever stores the cache on success probably overwrites the entry anyway.

Once the cache branch actually runs, a second bug shows up. updateNearReceiveData only picks up the list reference from ReceiverFinishedSurveyData inside the !isLoadCache block. With cached data, the page-1 adapter would be built on a stale or null nearReceiveTemplates. So I want the list reference refreshed on every call, and only the page counters and indicator stops kept behind the isLoadCache guard. The doc comment needs to change to match, since it currently says the list reference is left alone.

onFailed is empty today. It needs to call stopRefresh and stopLoadMore and show a Toast using mContext. For paging, nearPage is probably incremented by the load-more handler before the request goes out, so a failed page 2 leaves nearPage at 2 and the next pull asks for 3. I capture the requested page in a final local before dao.receiveSurvey. On failure, I step back one page only if the requested page is above 1 and nearPage still equals it. That guard keeps a late failure from undoing a pull-to-refresh that reset nearPage to 1 in the meantime. Page 1 never goes to 0. I prefer this over decrementing unconditionally or reading the server's page number, because on failure there is no server page to read.

Tests should check four things. With a cached entry, the list shows before the network responds. A failed load-more on page N leaves nearPage at N−1 and both indicators stopped. A failed page-1 request leaves nearPage at 1. A failure that arrives after nearPage has already changed does not touch it.